In the contact picker screen, the two side-bar letter listeners (for the friend list and the fans list) name their callback parameter `s`. That name says nothing about what the value is, which makes the jump-to-section code harder to read. Rename it so it clearly means the touched index letter. Behaviour must stay exactly the same.

Each of the two anonymous `SideBar.OnTouchingLetterChangedListener` implementations receives the touched letter as a String called `s`. It takes its first char and passes that to `getPositionForSection` on the matching holder's adapter, "friend" for `mFriendSideBar1` and "fans" for `mFriendSideBar2`. If the result is not -1, it selects that row in the list view. A one-letter name hides what the value is, and a nearby comment already explains that -1 means no entry starts with the touched letter. Calling the parameter `letter` fits both that comment and the interface name. I am doing only this rename and leaving the duplicated listener bodies alone, so the change stays purely cosmetic.

Both listeners need the same rename, and each use inside them (the `charAt(0)` call) has to follow. Nothing outside these bodies refers to a parameter name, so no other file is affected. The empty-string case is not touched: `charAt(0)` behaves the same as before. No new test is needed beyond confirming that the code compiles and that touching a letter still scrolls both lists.